The settings click handling, and several other screens, report a missing late-set value (App.instance, its firebaseAnalytics, the activity's timePicker1) through the project's own Assertions helper. That makes these failures look different from the Kotlin runtime's own reporting of the same situation, so crash reports read and group inconsistently. Every such guard should instead fail with Kotlin's standard uninitialized-property exception and still name the missing property. The branches that log analytics events or set up the time picker must behave exactly as they do now when everything is initialized.

In SettingClickListener, each click branch builds an analytics Bundle with bundleOf, tagging the source as "SettingActivity" and a button name such as "back_setting_button" or "help_setting_button". It then reads App.instance and app.firebaseAnalytics and calls logEvent. Before each read is used, a null check calls Assertions.throwUninitialized with the property name, followed by throw null. The reminder-time branch does the same three times for this.activity.timePicker1 before calling setHour, setMinute and setOnTimeChangedListener.

The problem is not the control flow. It is which helper reports the failure. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case: a lateinit-style field read before it was set. Routing through a project helper gives these crashes a different shape from the ones the runtime raises itself. The other files in this same effort, including CustomAlertsActivity, BookmarkActivity and MoreFeaturesClickListener, are switching to the runtime helper, so this listener should match them.

I will replace every Assertions.throwUninitialized call here with Intrinsics.throwUninitializedPropertyAccessException and pass the same property name strings: "instance", "firebaseAnalytics" and "timePicker1". I will also add the kotlin.jvm.internal.Intrinsics import. This file is in package unnamed, so Assertions was reachable without an import and there is none to drop. CustomAlertsActivity and BookmarkActivity did import unnamed.Assertions and swap that import out.

I could factor the repeated instance/firebaseAnalytics lookup into one helper, since it appears in nearly every branch. Nothing asks for that, though, and the other files keep the inline guards, so I leave the structure alone. I also considered changing Assertions.throwUninitialized itself to delegate. That would leave two names for one job, and whether Assertions can be deleted depends on its remaining callers in files I still need to check.

The trailing throw null stays after each call. The runtime helper always throws, but the compiler cannot know that, and the throw keeps the local non-null on the path that continues. A comment in MoreFeaturesClickListener explains this pattern. The property names must stay exactly as they are, because they are what appears in the exception and what anyone triaging a crash will search for. The success path is unchanged in every branch: the bundle contents, the logEvent call, the time picker setup with TimeChangedListener, and the showTime call.

A test should start with App.instance null, trigger each click branch, and check two things: that an UninitializedPropertyAccessException is thrown and its message mentions "instance". With the instance present but firebaseAnalytics null, the message should mention "firebaseAnalytics". The reminder-time path should fail naming "timePicker1" when the activity has no picker. With everything initialized, each branch should log its event once with the expected source and button values, and none of these guards should throw.